The Ybk transfer screen has fallen out of step with the user view model that all the transfer screens share. That view model's loading, lookup, config and SMS calls and its observable data now go by one common set of names, and the other transfer screens already use them. This screen still calls the older per-screen entry points and handles every result in its own inline callbacks. It should load, look up the receiver, request SMS codes and react to results the same way its sibling screens do. What the user sees and how the screen behaves must stay the same.

Right now initData registers six inline lambdas. The account-info observer stores balance and shows it in tvMyHasNum. The transaction-check observer and the auth-code-required observer both write needAuthCode and toggle the SMS code views; the first toggles the three views one by one and the second toggles lineAuthCode, so whichever emits last decides. The user-search observer copies inputPhone into receiverPhone and shows the nickname. The transfer-config observer sets minAmount and maxAmount and falls back to 0.0 when there is no config. The result observer shows "转账成功！" and calls finish on any emission. loadTransferData starts account info, transfer config "3" and the IS_TRANSACTION_CHECK user config. The phone watcher starts a search once the input is 11 digits. onCaptchaSuccess requests the SMS code.

The underlying problem is that the shared UserViewModel API has changed under this screen. The sibling screens already call loadUserAccount, saveTransferConfig, updateUserConfig, loadTransferUser and sendTransactionMsg. They observe getUserAccount, getUserConfigList, getTransferUser, recordLiveData, getSmsMessage and transferResult through shared dispatcher observers that take an integer id and the activity. This screen uses none of those names, so it has to move to them.

I could just rename the calls and keep the lambdas. That would diverge from every sibling screen, which now hand their handling to the dispatcher observer classes. Following the same pattern means this screen's reactions live next to the others. I'm pairing each LiveData with SwitchObserver, ResultDispatchObserver, LiveDataDispatcher, UiUpdateObserver, ObserverDispatcher2 and DispatchObserver, each with an integer id. The ids only carry meaning inside those classes, so I need to check that each id leads to the branch for this screen's field and not a sibling's. The clearest risk is that recordLiveData and getUserConfigList both use 19 with different classes. Those dispatchers write straight into the activity's state, so balance, needAuthCode, receiverPhone, minAmount, maxAmount and amountText must stay reachable from outside. TransferActivity is making its SMS flag public for the same reason.

There is a behaviour change to confirm. The two separate observers that both wrote needAuthCode become one observer on getUserConfigList. That probably removes the last-writer-wins race, but the dispatcher branch still has to set the visibility of all the code-entry views. Since lineAuthCode and the three individual views were handled separately before, I need to check which of them the layout actually has. The getSmsMessage observer is new here. It probably starts the send-code countdown, as in the sibling screens, so I should verify it does not also toast twice.

Several existing guarantees have to survive inside the dispatcher branches, and each still needs checking. receiverPhone must be assigned only when a lookup result comes back, not from typing alone. A missing config must still leave both bounds at 0.0, so positive amounts are rejected. Any transfer result must still show the success toast and close the screen. restoreState and the phone watcher's else branch are untouched, so anything they reset must match what the dispatchers set.

A test should drive each LiveData with a fake view model and assert the effect on the activity. Balance text and field should update from an account emission. A config emission should set needAuthCode and the code views in both the true and false cases. A receiver lookup should set receiverPhone and the nickname, and nothing should change before it arrives. Config emissions should set min and max, including the null case giving 0.0. A result emission should toast and finish. A captcha success should reach sendTransactionMsg with the token.